The video message binder in chat no longer fits the rest of the list code. The shared binder base class now takes the data type first and the holder type second. It expects createHolder and bindData instead of newHolder and bindPartialHolder. Image loading across the app now goes through Glide's RequestManager rather than the old loader class. File metadata is now typed as FileEntry. The video binder should compile and behave as before: same thumbnail, placeholder, rounded corners, source choice and progress handling. It must work against these current APIs so chat lists keep working.

Today VideoMsgItemBinder extends AbstractItemBinder with the holder type first and ChatMessage second. It keeps an ImageLoader2 and overrides newHolder and bindPartialHolder. The VideoViewHolder constructor takes an ImageLoader2 and passes it to its super constructor. onStatusClick and bindThumbnail read message.getFileInfo() into a FileInfo. The thumbnail is built with a CornerTransform whose radius is the common_10 dimension cast to int. It is handed to ImageLoader.loadUrl along with ScaleType.NORMAL and the chat_media_bg placeholder.

The surrounding code has moved on. FolderMsgProvider2 now declares AbstractItemBinder<ChatMessage, FolderMsgHolder> and holds a RequestManager. MovieCollectionBinder is switching to data-then-holder generics, createHolder and a RequestManager. So this binder no longer lines up with its base class or with the loader the caller hands in. The fix is a matching migration here. I swap the generic order, rename the overrides to createHolder and bindData, and type the field and both constructors as RequestManager. The holder's super constructor also takes a RequestManager now, and I still need to confirm that.

For the thumbnail I use Glide's own RoundedCorners with the same int-cast dimension, instead of keeping a local CornerTransform. That drops a custom transform class that has no further reason to exist. The old ScaleType.NORMAL argument becomes Priority.NORMAL. I call ImageLoadHelper.loadUrl with the same placeholder, target view and transform. I could keep the old static ImageLoader.loadUrl with a RequestManager overload, but the other migrated files use Glide types directly. I would rather not keep two loading facades alive. I still need to check that ImageLoadHelper.loadUrl takes a RequestManager, String, ImageView, drawable id, Priority and a transformation in that order.

The source-choice logic stays exactly as it is. It uses the remote URL when the message is not queued and the transfer is either incomplete or the local file is missing. Otherwise it uses the local path. A queued message always gets the local path, even if nothing is on disk yet. The placeholder covers that case, and I am not changing that behaviour here. In onStatusClick only the declared type changes to FileEntry. The zero-length guard on progress and the isTransmitting branch are untouched. getFileInfo() has to return FileEntry now, and TransferPostDetailHeaderView already uses that type for file data.

Other things have to move with this. Whoever constructs VideoMsgItemBinder must pass a RequestManager, probably Glide.with on the fragment or activity. The base VideoViewHolder constructor signature has to match. The clickListener wiring and getLayoutId usage stay the same. The old ImageLoader2, FileInfo and CornerTransform imports may still be referenced elsewhere, so I should search before deleting anything. The new Glide imports go in alongside the existing HashMap and Map imports.

A test should pin down the thumbnail source choice in each state. Queued gives the path. Not queued with a completed transfer and the file present gives the path. Not queued with an incomplete transfer, or a completed transfer with the file missing, gives the remote URL. It should also check that a RoundedCorners with the common_10 radius and Priority.NORMAL are passed along with the chat_media_bg placeholder. Finally, it should check that createHolder returns a holder wired to the same RequestManager and listener the binder was built with.